The API-level checks in ToolsFragment use bare numbers such as 24 and 19. A reader has to look up which Android release each number means. The checks should read as named releases and match the rest of the app, while every device still takes exactly the path it takes today.

ToolsFragment hides btnOperateTask when SDK_INT is at least 24. The task-manager click opens MemoryCleanActivity when SDK_INT is above 19 and TaskManagerMainActivty otherwise. Because the button is gone from 24 on, the MemoryCleanActivity path runs only on 20 to 23. Nothing is broken. The cost is readability: a bare 24 or 19 hides the version it stands for, and the other screens are moving to the Build.VERSION_CODES names at the same time.

I will swap the literals for the equivalent constants, N for 24 and KITKAT for 19. I keep each comparison operator exactly as it is, so ">= 24" becomes ">= N" and "> 19" becomes "> KITKAT". Switching to ">= KITKAT_WATCH" would say the same thing but would no longer match SDActivity's identical check. The existing comments already name the numeric bounds, so they stay accurate. There is no behaviour to test beyond confirming that 19, 20, 23 and 24 still route the same way.